Across the lesson activities, the same actions go through different helper names. Ad loading is `ActivityHelpers.AdManager.loadAd()` in one activity and `ActivityHelper.initialize()` in another. Showing an ad on download is `showInterstitial(this)`, `show(this)` or `onDownloadClicked(this)`. Dialogs are built with `build` in some places and `create` in others. Some activities still call helpers under older nested paths that no longer line up with the shared top-level ad and dialog classes. Every activity should call one ad helper and one set of dialog factories in the same way, so screens behave alike and stay easy to maintain.

In this lesson activity, `onCreate` loads an ad through `ActivityHelpers.AdManager.loadAd()`. The download button handler `gotodownload` calls `ActivityHelpers.AdManager.showInterstitial(this)`. When a download finishes, the activity builds its result dialogs through `DialogHelpers.ErrorDialogs.create` and `DialogHelpers.SuccessDialogs.create`. Sibling activities reach the same functions under other names. One uses `ActivityHelper.initialize()` and `onDownloadClicked(this)`, another `AppHelper.ActivityHelper.init()`, and dialogs are built with `build` in some places and `create` in others. The shared top-level classes `AdManager`, `ErrorDialogs` and `SuccessDialogs` in the app package are what the activities should point at.

I'm aligning this file with that surface. It calls `AdManager.loadAd()` after `setContentView` and `AdManager.showAd()` at the start of `gotodownload`. Dialogs come from `ErrorDialogs.create` and `SuccessDialogs.create` with the same arguments as now: title, message and icon for errors and, for success, a single text, the icon and the cancelable flag. The show call no longer takes the activity, so `AdManager` has to manage its own context or interstitial state. I still need to check that it does. I also need to check that this file imports the three classes or sits in the same package, because it will not compile otherwise.

The rest of the activity stays as it is: the button listeners, the keep-screen-on flag clearing, and the download flow. The other activities need the same renaming, including the ones still using single-letter or old helper names. A test should confirm that `gotodownload` still opens the download prompt after the ad call. It should also confirm that the failure path shows "Download Failed" with "Internal Server Error " and the success path shows "Download Completed".